On the sign-in screen, opening the account form and then pressing Back does not take the user back to the list of sign-in choices. Back on the account form should close the form and show the chooser again. It should not finish the screen or pop up a dialog, so the user can pick another way to sign in.

Today BackHandlerHelper.handleBackPress walks the screen's fragments and asks each visible FragmentBackHandler to handle Back. It returns false when none of them says yes. The account form, XDLoginFragment, is probably not such a handler, so nothing takes Back. It then falls through to the activity's default path, which likely leads to a confirm dialog or to finishing the screen, and does not return to rl_main. I'll keep the rule that a visible handler's answer is final: if one is visible and declines, Back is left to the activity as now. Only when no handler was offered Back do I pop the support back stack, and only if it holds an entry. This assumes the form is pushed onto the back stack, which I still need to check.

The test should sign in, tap login_account_btn_layout_id, and press Back. It should then check that no XDLoginFragment is shown, that rl_main is VISIBLE, that no alert dialog came up, and that the activity is not finishing.